In the comment detail screen, a failed reply send gives no feedback. The user gets no message, and the reply text is not restored for another try. A second problem is that the send button's highlight logic stacks up each time the user starts a reply to a different comment. Failed sends should show a "评论发送失败" toast and put the text back into an empty input. Each reply session should have only one active text listener.

Today `sendReply` has an empty `onFailure`, so a network or server failure is silent. If the input was cleared before or during the send, the user's text is lost. The reply-setup method adds a new anonymous `TextWatcher` to `inputEdit` on every call, and nothing ever removes the old ones. Every tap on "reply" adds another watcher that recolors the send button. Stale watchers probably keep firing and keep references to earlier state. The comment flow in `BaseDetailActivity` has the same two problems and gets the same treatment.

For the failure path, I make `content` final so the callback can capture it. In `onFailure` I restore it only when `inputEdit` is empty. That way, if the user has already typed something new, their text is not overwritten. Then I show the toast. For the watcher, I keep it in a `replyWatcher` field. I call `removeTextChangedListener(replyWatcher)` before building the new one and then add it, so at most one is attached. On the first call the field is null, and removing null is expected to be a harmless no-op, though that is worth confirming. Tests should check three things. After several replies, editing the text triggers the highlight logic once. A failed send with an empty input restores the content and toasts. A failed send with new text keeps that text.